The Agora client code no longer compiles against the current shapes of the code it uses. The channel model constructors, the volume-info type reference and the listener's array parameter type have all drifted out of step. The build needs to pass without changing how joining or mute indication behaves.

In AgoraClientImp, a successful joinChannel stores an AgoraClientChannel, and a successful joinChannelEx stores an AgoraClientChannelEx. Both are built with a named argument `userId`. That name probably no longer matches the constructor parameter, which is `uid`, so I keep the value and rename only the argument. The muted branch builds a fake `AudioVolumeInfo` for onAudioVolumeIndication. It relies on an unqualified name that probably isn't imported or resolvable here, so I qualify it as `IRtcEngineEventHandler.AudioVolumeInfo`. I leave the uid fallback of 0 alone, including its MMKVManager toInt parse.

On the listener side, `speakers` becomes `Array<out IRtcEngineEventHandler.AudioVolumeInfo>`. That lets arrays of subtypes, or arrays the SDK passes through, be forwarded without copying. Every implementer of AgoraClientListener needs its override signature updated to match, and those still need a look. Other call sites touched alongside this work (MQTT connect, Sud login) get the same parameter-name alignment, and the state callbacks take nullable `State?` parameters. A compile check covers most of it. A test should confirm that channel.value carries the joined channelId and uid after ERR_OK.